Existing notification alerts cannot be changed in the app. The only way to adjust thresholds, warning direction, resend period or email is to delete the alert and create it again. Users want to edit an alert in place, using the same form and checks that creating an alert uses.

NotificationNewAlert already builds the whole alert form. It validates the thresholds and aggregation and then calls createNewAlert, which builds a NotificationAlertCreateModel and sends it. Before that, checkStation walks Common.stationListArrayList to settle on the selected station, or on the first writable one. An edit screen needs almost all of this. It should not pick a station from the current selection, though, and it has to send an edit request for the alert's own id instead of a create request. Copying the fragment would duplicate the validation, so I plan a subclass that hides the station and sensor pickers and fills in the alert's values.

To make that possible, checkStation and createNewAlert have to be overridable. Both are private right now, so I'll relax them to package-private. That keeps them inside the notification_new package rather than making them public. The subclass turns checkStation into a no-op and overrides createNewAlert to send the edit. The edit keeps the alert's sensor, aggregation and active flag. The fields the subclass uses, such as binding, type and resendPeriod, probably need to be reachable from the package too; I still need to check that. A test should confirm that the edit path never changes Common.SELECTED_STATION and that it sends the original id.